The device-info helper that fills request parameters only accepts a concrete HashMap, so callers holding a plain Map cannot pass it in. It should accept any Map. Its MIIT id lookup should also go through the same DeviceIds accessor the cookie code uses, so both callers read device ids the same way.

Today fillDeviceInfo in TrackManager takes a HashMap<String, String>. On Android P and above it marks a float, fetches MiitHelper.u3169_2 from DeviceIds.getIdInfo(context), and, when that is non-null, puts "aaid" and "oaid" into the map. The helper only ever calls put, so requiring HashMap adds nothing. Widening the parameter to Map<String, String> lets any caller pass its map, and HashMap callers keep working. Since OrderReporter declares its params as HashMap, it still compiles either way.

CookieHelper fetches the same ids through DeviceIds, so I point both at a single loadMiitInfo accessor. The lookup then goes through one DeviceIds method, not two differently named ones, and getIdInfo probably has to go or be folded into it. I keep the null check as it is. Below P nothing is added. A test should check that on P and above a plain Map gets aaid and oaid when the info is non-null, and stays free of them when it is null.